When a time simulation reaches the player before its first full sync, the simulated start time is read as UTC rather than the mosque's local time. A simulation meant to begin at 11:55 local therefore starts hours off. It should start at the mosque's wall-clock time even when no sync data has arrived yet.

HomeViewModel's clock loop works out the UTC offset from syncData with resolveUtcOffset on the mosque's timezone and longitude. When syncData is still null it falls back to 0, and syncClock(0) then treats a pending simulation's startLocal as UTC. The offset only becomes right once the first sync lands, after the simulation is already anchored. The fix is to fall back to TriggerLog.utcOffsetHours instead of 0. That is probably the last offset the trigger side knows for the mosque, so a pre-sync simulation gets the same local interpretation the rest of the prayer logic uses. I could wait for sync before applying the simulation, but that would delay or drop a simulation offered at boot.

The test in PrayerModeTest resets ClockSource and offers a TimeSimulationDto with startLocal "2024-01-15 11:55:00" before building the view model. It then checks that now plus activeSimulation's offsetMs lands on 04:55 UTC that day, within 5 seconds. That pins the +7 offset the test fixtures imply. The test resets ClockSource again at the end so other tests are unaffected.